The content-fetching calls in the view fragments disagree about their last argument. Agenda passes the app context, others pass the API language, a request id, the language, or unclear accessors. Every fragment should fetch pages and sources with the same app configuration, so requests behave the same across views.

Right now the agenda fragment hands `CityApp.getAppContext()` to `ContentApi.fetchPage` in `loadAgendaPage`, and to the source-fetch call in its setup path. The news, vacature, map and vandaag fragments each pass something else: `getApiLanguage()`, `getRequestId()`, `getLanguage()`, or the unclear `CityApp.c()`. The API probably now takes a single configuration object, so the fix is to pass `CityApp.getConfig()` in both agenda calls and at every other caller. I am not adding a per-fragment adapter that would keep the old arguments working, because that would keep the inconsistency alive.

The `loading = true` ordering in `loadAgendaPage` and the `null` id on the source fetch stay as they are. The vandaag fragment's `CityApp.g()` DAO lookups should also become `getDaoSession()`. I still need to check that `ContentApi`'s signatures match every caller. A test should confirm that the agenda page fetch and the source fetch both receive the config object.